The AgentWeb wrapper exposes its methods under single-letter names, a(), b() and c(), at both levels. Call sites such as agentWeb.c().a(...) say nothing about what they do. A reader has to open the class to learn that this calls into the page's JavaScript. The methods should carry descriptive names so every caller reads clearly.

In UploadMediaV2, three places push a JSON payload into the web page through agentWeb.c().a(...). One targets "callEchatJs", inside a runInUiThread block. The other two target "callEchatJsConnect", for the uploadSuccess and prepareUpload notifications. The clues to what c() and a() mean are a class comment on AgentWeb that maps the letters to actions and a doc comment on JsAccess's a(), and the nested LifeCycle and JsAccess classes reuse the same letters. I am renaming the API itself to handleKeyEvent, getLifeCycle/getJsAccess, onResume/onPause/onDestroy and callJs. I prefer that to adding comments at every call site, and the mapping comments can then go.

Since the methods are renamed rather than given aliases, every caller has to move in the same step or the build breaks. That covers this class, BaseHandle, EChatNoChatForwardMessageReceiver and WebviewBottomDialogActivity. Other callers are probably elsewhere, and a project-wide search should turn them up. Behaviour stays the same: the same function names and arguments reach the page. The existing UI-thread wrapping and JSONException handling stay untouched. A compile of the whole project, plus a check that uploads still notify the page, is the meaningful test.